Several names in the coach screen code don't match what the code does. The method that opens the settings' help URL is named as if it showed the coach's name, and its view callback is named as if it opened a profile URL. The filter-select event's field is called a menu item. The names should be corrected so the code reads truthfully, with no change in behaviour.

In `CoachPresenter`, `showCoachName()` reads `userSession.settings.helpUrl` and, if it is set, calls `view?.showProfileUrl(it)`. `CoachFragment` implements that by calling `openLink(url)`. The learn-how link's click listener calls `showCoachName()`. Nothing about a coach name or a profile is involved, so I'll rename both to `showHelpUrl`, on the presenter and on the `View` interface, and update the fragment's override and the click listener to match. `AdditionalFilterSelectEvent.menuItem` is an Int that `ClientsTabLastFilterPresenter` compares to 1 to turn on inverse mode. It reads as a position, so I'll rename it to `position` and fix that subscriber's comment.

While I'm at it, the `clients` local in `ClientsFragment` actually holds a `BulkMessage`, so it becomes `bulkMessage`. These are pure renames. The null handling and the `== 1` rule stay the same. I still need to check for other implementers of `View`, other senders of the event, and any tests that mock `showProfileUrl`. A test should check that tapping the link opens the help URL, and does nothing when it is null.